Several test classes use fixture identifiers carrying batch-style prefixes such as "j10_budgetuse", "j4_regbill", "pmbs_j1bill" and "pmbs_j3bill", plus display names like "J4测试单据". These prefixes mean nothing to a reader and differ between files for the same idea. The fixtures should use neutral, consistent test-oriented names so the suites read clearly and stay easy to maintain.

In the budget item list plugin test, the reference record that blocks deletion is created with Store.newObject("j10_budgetuse"). It is later removed with Store.get().delete on that same entity name, so the cascading delete can go ahead once the reference is gone. The disabled-descendant test creates the same kind of reference. The "j10" prefix carries no meaning. Sibling test classes have the same issue with "j4_", "pmbs_j1" and "pmbs_j3". I want one neutral convention across all of them: "test_budgetuse", "test_regbill", "test_second", "test_ext", "test_outer", "pmbs_testbill", "pmbs_testother", and display names such as "测试单据". ProjectBudgetServiceImplTest and ProjectBudgetViewReportFormPluginTest both end up using "pmbs_testbill", which should be fine because each fixture lives in its own test class.

The rename has to be complete within each file. The newObject and delete calls in the cascading test must agree, or the reference would never be cleared. The entity name "test_budgetuse" probably has to resolve through the same test metadata that "j10_budgetuse" used, so that lookup still needs a check and may need renaming alongside. Test behaviour should not change: deletion is still refused while a11 is referenced, whether it is enabled or disabled, and the subtree delete still runs once the reference is removed.